In HizmetDegerlendir, the local byte array in base64Decode and base64Encode has the unclear name data1. The same name appears in the matching helper in Bildirimler. It should get a descriptive name so the helpers read clearly and consistently. Behaviour must stay exactly the same.

Both helpers pass a byte array through the conversion. base64Decode decodes the input with Base64.DEFAULT into that array, then builds a UTF-8 String from it, returning "fail" if the charset is unsupported. base64Encode fills the array from getBytes("UTF-8"), leaving it null if that throws, and encodes it with Base64.DEFAULT. The array is called data1, which says nothing about its contents and suggests there might be a data2. I'll rename it to bytes in both methods. The Bildirimler decoder gets the same rename so the helpers match.

This is a pure rename of a local. Signatures, flags, the "fail" fallback and the null path in encode all stay as they are. No callers are affected. I'm not restructuring or merging the duplicated helpers here, because that would mean a larger change. A round-trip test should confirm that encode followed by decode still returns the original text, including non-ASCII characters.